On the reference page, the audio and pronunciation click handlers take their gating state under a "premium" name. The value they receive is actually a connectivity flag, and its false branch goes to the no-internet screen. The names and comments should say they gate on connectivity, so readers stop mistaking this for a subscription check.

Today AudioPlayHandler takes a State<Boolean> called premiumState and reads it on each click. If it is true, it calls viewModel.onAudioClicked. Otherwise it navigates to NoInternetDestination. PlayWordAction, PlayTranslationAction, TranslationListItem and ReferenceLazyColumnContent use the same name, and ReferencePagerPageContent already passes isConnectedState into it. So the behaviour is a connectivity gate, and only the naming says premium. That misleads anyone reading the code, and the KDoc mentions isPremiumUser(premiumState).

I rename rather than rewire. The logic is right, and only the vocabulary is wrong. I rename the property and constructor parameter to isConnectedState in each class and update the named argument in ReferenceLazyColumnContent. I replace the isPremiumUser checks there with isConnected, and the micState pronunciation-enabled check now uses isConnected as well. I also fix the comments, so "non-premium click" becomes "offline click". No runtime behaviour should change. A test should still pin down that a false state navigates to no-internet and a true state plays audio, with the state read at click time.